The bouncer's provider factory still builds the delete-challenge sloth object through the older classes DeleteChallengeSlothHandler, SlothUiFactory, SlothWebParamsProvider and SlothUiController. The rest of the sloth and challenge wiring is moving to a new set of types. Switch case 3 of the factory to the new sloth-slab object and its collaborators, so the delete-forever flow resolves cleanly and stays consistent with the middleware providers. Today it lags behind and no longer fits what they expect.

In BouncerModelProvider, case 3 creates a DeleteChallengeSlothHandler from four providers, cast to SlothUiFactory, SlothUiSettings, SlothWebParamsProvider and SlothUiController. The middleware providers now build the delete-forever UI as a SlothSlab that takes a SlothSlabProvider. That means case 3 must produce a SlothSlabProvider, not the old handler, or the graph no longer agrees with itself.

I'll keep the change inside case 3 and swap the casts to match the new constructor: SlothDependenciesFactory, SlothUiSettings, ActivityWishConsumer and SlothWebViewSettings, in that order. The imports change to match. SlothUiSettings stays where it was, as the second argument. I could have left the old handler in place and wrapped it, but that would keep two parallel types alive for the same job, and the other provider factory has already moved over. The other cases, such as AccountUpgradeHandler and RoundaboutAdapter, stay as they are.

The main risk is argument order. The four providers are positional, so each one passed to case 3 has to supply the type now expected at that slot. Whatever builds this factory with its firstProvider to fourthProvider probably needs its bindings updated to match, and I still need to check that. A test should resolve case 3 with real bindings and assert that the result is a SlothSlabProvider without a ClassCastException. It should also check that the SlothSlab built in the middleware factory accepts that instance.